The event reminder settings dialog no longer builds against the project's updated view binding delegate and the updated LiveData Observer contract. It needs to compile again and keep its current behaviour: the same reminder list and the same one-shot error handling.

The dialog builds its binding by passing DialogEventReminderSettingsBinding::bind to ViewBindingDelegate. Sibling fragments are moving to the generated ::inflate reference instead, so the delegate probably now expects an inflate-style factory, and the bind reference no longer fits it. The dialog also implements Observer<EventReminderState> with onChanged(t: EventReminderState?). The newer Observer declares a non-null parameter, so this nullable override no longer overrides anything and the class fails to compile. I'm following the same pattern as MessageOptionsFragment and TasksListFragment, not wrapping the old bind call some other way.

I'm keeping the early `t ?: return`. It is now redundant and only draws a compiler warning, but it does no harm. The adapter update and the OneShot-based error handling stay as they are. I still need to check whether onCreateView relies on the delegate to inflate the layout. A test should show that the dialog inflates and lists reminders, and that a redelivered state does not show its error a second time.